The row click setup in GoToViewHolder is harder to read than it should be. It makes the row clickable twice, goes through a redundant local alias of the row view, and does an odd explicit null check. I want the same click behaviour with simpler code, so the next person can follow it easily.

When postableEvents has an ON_CLICK value, the bind code calls setClickable(true) on this.rootView. It then copies rootView into a local clickableRoot and runs a kotlin Intrinsics checkNotNullExpressionValue on it. Next it calls setClickable(true) a second time, builds a ConfigureClickEventAction from eventTriggerListener, the id and the click event, and attaches it with setOnClickListener. The alias and the second setClickable do nothing new. The null check adds nothing either, because rootView has already been dereferenced just above, so a null would have thrown there. It is unclear why that check is there.

I'll keep the first setClickable and set the listener straight on this.rootView. I'll also merge the two comments into one that says the listener sits on the row and captures this bind's id and ON_CLICK value. Behaviour should not change. A test should bind with an ON_CLICK value, perform a click, and check that eventTriggerListener gets that id and event. It should also rebind with different values and check that only the latest pair fires.